The logging tag constant in WhiteBoardOperation is misspelled: it reads TGA instead of the conventional TAG. This is confusing, makes the class inconsistent with the usual Android logging idiom, and makes it easy to miss when searching the codebase for tag definitions. It should be spelled correctly, with every log call in the class updated to match, and no change to behavior or log output.

The class declares a private static final String named TGA holding "WhiteBoardOperation". It passes that constant as the tag to LogUtil.d in several places: when logging the board's degrees, the computed offsetX and offsetY, and the current screen before it is incremented. The name is a typo of TAG, the conventional name for a log tag, and it stands out when reading or grepping the code. The fix is to rename the constant to TAG and update each LogUtil.d call that references it. I am not considering adding a second constant or an alias, because that would leave the typo in place.

Because the constant is private, the rename cannot break callers outside the class. I still need to check the whole file for any TGA reference the compiler would catch. If one is missed, the build fails loudly, so the risk is low. The string value stays "WhiteBoardOperation", so filtered log output is unchanged and no log filters need updating. There is no behavior to test beyond the class compiling. A test that pins the literal log tag would be overkill for a pure rename.